The tracker charts code is written against the charting library through short, unclear names such as `c.e.a.a.c.Legend` and fields like `legend.v`, `xAxis.i_3` or `lineChart.o`. Nobody can read or safely change the line chart, pie chart, marker view or time-axis formatter set-up, and it breaks whenever the library changes internally. I want the chart code to use the library's normal public API under `com.github.mikephil.charting`, with readable calls. The charts must look and behave exactly as now: same colours, axis ranges, legends, animations, markers, formatting and empty-chart handling.

Right now `WraperZero` configures its `LineChart` and `PieChart` by writing straight into fields with unclear names. It blanks the description with `description.f = ""`. It colours the axes through `i_3`, `e` and `g`. It toggles grid and axis lines with `r`, `s` and `a`, and it sets the legend through `v`, `k` and `a`. The axis ranges are written by hand: the code sets a flag, sets the bound, then recomputes the range field `C` with `Math.abs`. Animation is built manually. An `ObjectAnimator` drives `phaseX` or `phaseY` on the chart's internal animator `H` and hooks up that animator's update listener. The empty-chart path clears `lineChart.o`'s data set list, nulls several internal fields and invalidates three times. All of this depends on the library's internals rather than its contract, and none of it reads as what it does.

What I want is for each of these pokes to become the public call it stands for. The two animators become `animateX(2500, Easing.EaseInQuad)` and `animateY(1500, Easing.Linear)`. The hand-written min/max/range code becomes `setAxisMinimum` and `setAxisMaximum`, which keep the range consistent themselves. Granularity becomes `setGranularity` plus `setGranularityEnabled(true)`. The three iterator loops over `pieData.i` become `pieData.setValueFormatter`, `setValueTextSize(11f)` and `setValueTextColor(-1)`. The pie highlight reset becomes `highlightValues(null)`. The empty-chart routine becomes `clearValues()` then `clear()`, keeping the final `invalidate()`. I prefer public setters over keeping the field writes with better-named imports. The field writes skip whatever bookkeeping the setters do, and the hand-copied range recomputation is exactly the kind of thing that drifts.

A few spots need care, because the behaviour must not move. The pie slice space, selection shift and legend Y offset are currently stored after passing through `Utils.d`, which probably converts dp to pixels. The public setters probably do that conversion themselves, so I pass the raw 3, 5 and 0 values; this is worth confirming against the library. The colour palettes matter by index. The non-gender line chart takes the first 12 entries of one template, and its comment already notes that a 13th series fails and falls to the empty chart. Each short `ColorTemplate` reference has to map to the intended named palette: `JOYFUL_COLORS`, `VORDIPLOM_COLORS`, `LIBERTY_COLORS`, `PASTEL_COLORS` and `COLORFUL_COLORS`. If one is mapped wrong, series colours change silently.

Ordering also matters. The set-up comment says plotting runs after axis and legend set-up, so `populateLineChartWithData` can override axis ranges. That stays, as does the 40% Y headroom and the fixed 100 maximum on the fallback path. The X axis still runs from 0 to the label count, with a granularity of one minute in day units (1/1440).

The chart code cannot move alone. `ChartMarkerView` has to extend `MarkerView` and override `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`. It keeps the rule that a candle entry shows "0" and that the label index is the entry's x cast to int. `TimeAxisFormatter` has to extend `ValueFormatter` and take an `AxisBase`. The pager adapters written against the same kind of unclear fragment classes move to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. Imports such as `ObjectAnimator`, `ChartAnimator`, `Iterator`, `IDataSet` and `List` may end up unused here and probably need tidying.

A test should pin down the configured state after set-up. That means axis colours, grid and line flags, the right axis being disabled, and the legend form and alignment. It should check the X axis bounds of 0 to label count, the granularity, and a left-axis maximum of 1.4 times the largest reading. It should confirm that series colours come from the same palette indices. It should show the empty-data path leaves the chart with no data so the no-data text appears. Finally, it should check that pie values format as "###,###,##0.0 %" at size 11 in white.